The item-picker dialog helper no longer builds. The shared list adapter and the base list-item type now live in different packages, and the adapter's click listener is now a Kotlin function type. The helper needs to follow these moves so that choosing an item still reports the correct position.

UiHelper imports ItemAdapter from `adapters` and BaseListItem from `app.binding3`. Those classes probably now sit in `app.adapter` and `app.listitem`, so I only need to repoint the imports. The bigger catch is `setOnItemClickListener`. It seems to take a Kotlin `(Int) -> Unit` now, not a Java interface. A Java lambda that just calls `onDialogItemSelected` returns void, and that does not satisfy `Function1`. The lambda has to return `kotlin.Unit.INSTANCE`.

Another option is a Java-friendly `fun interface` on the adapter. That would change the adapter and every other caller, so I fix it at this call site instead. The existing comment still holds: the position is an index into `itemList`, which is the same list passed to the adapter. The `profile.ConfirmEditProfileDialog` import stays as it is, because the Kotlin version keeps that package and name. I should still check that `setCallback` and `showFor` are called the way the new class expects. A test should confirm that tapping row n calls `onDialogItemSelected` with that same n and the matching `itemList` entry.